The mark-name edit screen can crash. Pasting or typing at the very start of the field while the remaining text is already over the length limit crashes it. Saving the mark name can also fail when a message object gets reused. Editing should never crash.

The text watcher trims overflow by deleting the character before the cursor, stepping editStart and editEnd back, until calculateLength fits within MAX_COUNT. If the text after the cursor alone exceeds the limit, editStart reaches 0 and the next s.delete(editStart - 1, editEnd) gets a negative start and throws. I'll add editStart > 0 to the loop condition. That keeps the documented "cut at the insertion point" behaviour and just stops at the start of the field. Then the text can stay over the limit, which is better than a crash. A test should paste at position 0 into an over-long field and expect no exception.

In the save path, a Message is obtained with what = 1 and passed to handleMarkName. The same object is then probably reused for the later result. If handleMarkName sends or recycles it, reusing it is invalid. So I'll obtain a fresh Message after that call. I still need to check that later code sets what on the new one.